The appliance test drives the cooker screen by calling the server handler's click method and closing the player's handler directly. The client never clicks and never sees a screen. The test should act through the client, as a player would, so it covers the real click and close path the same way the other screen tests do.

Right now ApplianceTest shift-clicks hotbar slots 30 and 31 by calling handler.method_7593 with the server player. It then closes with player.method_7346, both in the body and in the finally block. That bypasses the client entirely, so the packet round trip and the client-side container sync go untested. The other tests are moving to Game.clickSlot and Game.closeScreen, and those go through the client. I'll switch this test to the same helpers so that every screen test drives input one way.

The slot numbers and the QUICK_MOVE action stay as they are. The finally block has to close with Game.closeScreen too, and that still needs to be harmless if no screen is open, probably. The assertions after the 101-tick wait, on the output item and the lit state, should still pin down that the food and the diamond reached the input and fuel slots through real clicks.